Code that needs the live room controller reaches it in several different ways: helper methods, the INSTANCE object, and various companion functions with different names. The teaching-time send also has its own task wrapper that hides the controller lookup. This makes call sites hard to read, and the Java and Kotlin callers drift apart. I want one consistent way to run work against the room controller, used everywhere including the teaching-time send. The teaching-time send must still run on the UI thread and keep its current arguments and behaviour.

When the document-close warning does not apply, TeachingTimeController builds a TeachingTimeSendTask. It passes in itself, status, startNow, needCheckPPT and channelSend, then posts the task through RoomBasicCompat.helper.runOnUi. The task hides the controller lookup. Elsewhere the same lookup goes through helper.withLiveRoomController, INSTANCE.withController, Companion.runWith, runWithController and helper.withController. I am folding all of these into a single entry point on RoomBasicCompat's companion that hands the room controller to a callback. Kotlin callers use it as a receiver lambda, and Java callers pass a Function1.

For teaching time, I keep the hop explicit in the controller: RoomBasicCompat.runOnUi with a block. Inside it, I hand a TeachingTimeDataSender to the unified controller entry. I prefer this to keeping a Runnable-style task that fetches the controller itself. That way the UI-thread requirement stays visible where the comment says it applies, and the sender looks like every other controller consumer. The sender probably needs to read tag and timeData and call getOrCreateTimeView. I am widening those from private to internal rather than public, so they stay inside the module. The arguments passed along do not change.

I still need to check what the unified entry does when no room controller exists. Most likely the callback is silently skipped, and that should match what the old task did. The other call sites change at the same time. A test should confirm that a teaching-time send reaches the controller on the UI thread with the same status, startNow, needCheckPPT and channelSend values. It should also confirm that nothing is sent when the document-close warning is shown instead.